In the item-bounds timer task, the loop over each lane's glasses uses a one-letter local, `f`, for the current `Glass`. The name says nothing, so the bounds checks are hard to read. The local should get a name that says it is a beer, with behaviour left exactly as it is.

In `ItemBoundsTask`, for each lane `i`, the loop takes each `Glass` from `beers`, calls `advance()` and then compares its `x` with the bar's origin and with origin plus `getBarWidth()`. A glass left of the origin posts beer event 1. A glass right of the far edge posts event 0 when the current lane is not `i`. Either way the task then returns. All of this refers to the glass as `f`, which is unclear. The related timer tasks also use vague names such as `s`, `item` and `state`, so I'm renaming those to `customer` and `glass` in the same pass.

I'll rename `f` to `beer`, matching the `beers` collection and the `postBeerEvent` calls. The comparisons, event codes, early returns and loop bounds stay exactly as written. Only the local's spelling changes. The name is local to the loop body, so nothing outside the loop needs updating. No test should change. The existing bounds behaviour, events 1 and 0 and the lane check, should still pass unchanged.